The proxy's current-user endpoint, /not-secure/api/v1/security/current-user, fails on every call with a "Dont have any idea, how to fix" RuntimeException. Clients calling through the proxy need it to return the credential details for the token they pass, as the endpoint's contract promises, instead of an error.

Today SecurityProxyApiController implements SecurityResource, and getCurrentUserByToken just throws. The controller's only collaborator is CheckAccessServiceFacade, and it is used for access checks. It has no way to turn a token into a CredentialDetails. The domain already defines a CredentialIdentityService port in com.rcore.domain.security.port with getCredentialByToken. Injecting that through the existing @RequiredArgsConstructor constructor and wrapping the result in SuccessApiResponse.of is the smallest fix. It also matches how the other endpoints build their responses. Stretching the check-access facade to do a token lookup would mix two concerns.

The controller now needs a CredentialIdentityService bean in the context. I still need to check that the proxy configuration provides one, or startup will fail. I should also look at how the token parameter gets bound, because the method signature carries no request annotation here. The port's behaviour on a missing or unknown token is also open. A test should pin down that a known token returns its credential in a success envelope, and should cover what happens with a bad token.